Loading the themes for a message calls the database at once, on whatever thread calls `getThemes`. It ignores the scheduler the caller subscribes on, so it can run on the main thread. The query should run only when subscribed, on the subscriber's scheduler, to keep the UI responsive.

Right now `getThemes` builds its result with `Observable.just(themeDao.loadThemesInMessage(msgSVRID, startIndex))`. The argument is evaluated before `just` is even called, so the DAO query runs at once on the calling thread. A `subscribeOn` applied downstream does nothing for the query. The existing comment says this outright. It also means each new subscription replays the same stale list instead of querying again.

I'll wrap the same `just(...)` call in `Observable.defer` with an anonymous `Func0`. The query then runs inside `call()` on each subscription, on whatever scheduler the subscriber picked. `fromCallable` would be more compact, but it may not exist in the RxJava 1 version this project uses, and `defer` surely does. The anonymous class needs `msgSVRID` and `startIndex` made `final`. I'll update the comment to match. Whether callers actually apply `subscribeOn` still needs a look. A test should check that the DAO is not touched until subscription, and that it is queried once per subscription.